Several adapters and screens that show house albums and rooms cast every element they read from the album and room lists to HouseAlbum or HouseRoomDto. This clutter hides the real logic. The code should read those elements through properly typed collections, with no casts, and behave exactly as before.

In HouseCollectRVAdapter, each album URL is read by casting item.getHouseAlbums().get(0) or get(1) to HouseAlbum before calling getUrl(). The guards stay as they are: size > 0 for the first image, size > 1 for the second, and the image drawable is cleared otherwise. The cast is there because the getter probably returns a raw or loosely typed list. The better fix is to make getHouseAlbums() and getHouseRoomDtos() on the DTOs and sections return List<HouseAlbum> and List<HouseRoomDto>. Suppressing or wrapping the casts at each call site would leave the untyped API in place. With typed getters, every caller compiles without casts.

That touches every caller: HouseAlbumRVAdapter, HouseSelectRVAdapter (the album reads and the sign switch), and GalleryActivity's unchecked list cast. The model classes themselves still need a look for how their fields and JSON mapping are declared. Behaviour must stay the same, so a test should bind items with zero, one and two albums and check which image views get a URL and which are cleared.